The fields and flags the altitude screen uses to drive its two needles are named for things they don't hold. The value called maxAltitude is really the last pressure shown on the blue needle, currentAltitude holds a pressure, and the two "location" flags only mean "this needle is not turning right now." Anyone reading the sensor updater, the location callback or the animation listener has to rely on comments to know which value is which. Please give these names that say what they hold, so the code reads correctly. What users see on screen must not change.

The updater either gets a pressure of zero or a real reading. On zero it resets both labels and, if isLocationEnabled is true, animates the blue needle from maxAltitude to 0 and the green needle from minAltitude to 0. On a real reading it converts the pressure into the unit stored under "pressure" in the "units" preferences, into a local named currentAltitude. Then, if shouldRequestLocation is true, it animates the blue needle from maxAltitude, stores the result in maxAltitude and the activity's currentAltitude, and writes the pressure label. The altitude part does the same with previousAltitude and minAltitude under isLocationEnabled, and the location callback repeats that altitude pattern.

None of this is wrong in behaviour. The problem is that every name misleads. maxAltitude is the last pressure drawn, minAltitude is the last altitude drawn, previousAltitude is the altitude being shown, and the activity's currentAltitude is a pressure. Existing comments admit as much ("Despite its name, this holds the pressure converted to the selected unit"). The flags are set by PanelAnimationListener: isPrimary chooses isLocationEnabled, and otherwise it touches shouldRequestLocation. It clears the chosen flag when an animation starts and sets it back to true when the animation ends. So the flags mean "this needle is idle." They have nothing to do with requesting location.

I'll rename the fields to match what they hold. maxAltitude becomes lastPressure, minAltitude becomes lastAltitude, previousAltitude becomes currentAltitude, the old currentAltitude becomes currentPressure, and the local becomes convertedPressure. shouldRequestLocation becomes pressureNeedleIdle and isLocationEnabled becomes altitudeNeedleIdle. In the listener, isPrimary becomes isGreenNeedle, and the class comment and the callback's comment are reworded to describe needles turning. I considered only rewriting the comments, but they are already the sole thing keeping the code readable, and an accurate name removes the need for them. I considered a small holder object per needle, but that reshapes the public fields that three classes touch directly. A rename keeps the change mechanical.

The trap is that currentAltitude keeps existing but changes meaning. Any reference to the old field that I miss still compiles and silently reads altitude instead of pressure. So I'll rename currentAltitude to currentPressure first, make sure nothing still refers to currentAltitude, and only then rename previousAltitude to currentAltitude. The compiler will catch everything else. The fields are public, so I still need to search the whole project, including layouts or other screens, for any other reader. The activity's declarations change together with the updater, the callback and the listener. Whoever constructs PanelAnimationListener passes the flag by position, so those call sites need a look to confirm that true really goes with the green needle.

Conversion factors, unit suffixes, the fallback of an unknown unit leaving the value at 0 with an empty suffix, the "%.1f" formatting, and the order of animate-then-store all stay exactly as they are. The zero-pressure branch keeps the same gating flag under its new name and the same start values for each needle. This is purely a rename, so I won't alter any condition while doing it.

A test should fix the behaviour so the rename provably changes nothing. For each unit, a known pressure should produce the expected label text with its suffix. While pressureNeedleIdle is false, a new reading should leave the pressure label and lastPressure untouched, and likewise for altitudeNeedleIdle with the altitude label and lastAltitude. After an animation ends, the listener should set the matching flag back to true, whichever needle it was built for.